The circle test class's Javadoc and test comments still carry internal planning labels: "P2 job D2.5" in the class comment, "D2.5" and "D2.7" prefixes on the test comments, and a "(P5)" note about the certification upload. These codes mean nothing to anyone reading the tests without the old work breakdown, and they clutter descriptions that already read fine on their own. Strip these tracking labels so each comment simply says what the test covers. The same cleanup is wanted in the other files where such labels appear. No test behaviour should change.

CircleTest's class Javadoc describes the suite as "P2 job D2.5: applying to join the sweetheart circle (certification, fee, video, joining)". Most test methods have a one-line comment starting with "D2.5", and one, joinedManStartsChatFromDialogCard, starts with "D2.7". Inside manPicksCertificationAndAuditFeeStaysUnpaid, a comment says what "the certification screen's upload (P5)" leaves on the server before the test writes assets_audit_state and assets_audit_way into the profile through BackendServer.update. In every case the label points to a phase or job number that the code never uses. The prose after the label already explains the test.

The problem is only readability. The labels tie the tests to a plan the reader doesn't have, and they will go stale. I could move the codes somewhere more formal, such as a tag annotation or a mapping comment. Nothing in the code uses them for grouping or filtering, though, so keeping them gives no benefit. Deleting them and keeping the descriptive text is the smallest honest fix.

The edits are confined to comments. I keep each remaining sentence as written, starting it after the dropped prefix. In the Javadoc the remaining text begins "Applying", so it needs a capital letter. The line comments already start in lower case ("a man: ...", "the swipe that ...") and can stay that way. In the "(P5)" case I remove the parenthetical together with its leading space, so the sentence reads "the certification screen's upload leaves on the server". I don't touch imports, assertions, activity names such as IdentityCardAttestationActivity, the "type" extra check, or the DiscoverySupport helpers. The other files that carry the same labels get the same treatment. I'll search the project for "D2." and "P5"-style markers to find them, checking each hit so I don't catch anything that is a real identifier or string.

No test needs to pin this down, since behaviour is unchanged. The check is that the suite still compiles and runs as before. Because only comments change, the test methods keep their names and logic. After the cleanup, a repository-wide search for the planning codes in comments should return nothing.